Undoing a change of a fixed grid cell's table key does not restore the form's data model correctly. If the target table already has a column with the same key as a moved cell's column, undo deletes that pre-existing column from the target table. It also puts back a different column object in the source table instead of the one that was there before. When some selected cells have no data binding, undo can give cells the wrong column keys. After undo, both tables and every cell's column key should be exactly as they were before the edit.

Today the command does two kinds of bookkeeping. In one branch it walks the selected cells. For each cell that has a data binding, it records the cell's column key in oldColumnKeys and clears the binding's column key. Cells with no binding are skipped. The existing comment says undo reads this list by cell index. So as soon as one unbound cell sits before a bound one, the indexes drift and undo hands column keys to the wrong cells. The fix there is simple: record a null entry for an unbound cell so the list stays aligned with propertyObjects. I still need to check that the undo path which reads oldColumnKeys handles a null entry without trying to set it on a missing binding.

The second kind of bookkeeping is the column move. For each cell's column key, the command copies the MetaColumn and CacheColumn into the new table only if the new table lacks that key. It then removes the column from the old table in both cases. Undo does the reverse without any memory. It fetches the column from the new table, adds it to the old table if missing, and then unconditionally removes it from the new table. So a column that existed in the new table before the command is deleted on undo. The old table also gets the new table's column object rather than its own original, which may have different settings.

I want the command to remember two things while it executes: which column keys it actually added to the new table, and the original old-table columns it discarded because the new table already had that key. I'll keep a list of added keys and two maps from key to MetaColumn and to CacheColumn. During undo, the kept original is preferred over whatever the new table holds. The new-table column is removed only if its key is in the added list. I could re-derive this by snapshotting whole tables, but the command already works per key, and per-key records are smaller and match the existing structure.

There is one subtle case: several cells bound to the same column key. The first cell adds the column to the new table. The second then finds the key already present, and that is not a genuine pre-existing column. So I only record a kept column when the key is not already in the added list. I also skip nulls, because the old table may not contain the key, and storing a null would make undo insert null. For cache columns, the old code removes by object rather than by key. Undo keeps that approach and removes whichever cache object it resolved, only for added keys.

Nothing outside this file should need to change, since the new fields are private and initialised at declaration. One thing to note: if the command can be executed again after an undo, the added list and maps would still hold the previous run's entries. It is probably worth a look whether redo reuses the same instance.

Tests should pin down these behaviours. The first case moves cells whose column key already exists in the target table and then undoes. The target must still contain its own column, and the source must get back the identical original MetaColumn and CacheColumn. The second case mixes bound and unbound cells, clears the table key and undoes, and every bound cell must get its own column key back. The third case has two cells sharing one column key moved into a table that lacks it. After undo the column must be gone from the target and present once in the source.